In AddDeviceActivity_ViewBinding, the views that hold click listeners are stored in fields named view1 and view2, and view2 is the next button while view1 is the back icon. The names say nothing about which view they hold, so the unbind cleanup is hard to read and easy to get wrong. The fields should say what they refer to.

The binding constructor finds next_tv, casts it into target.mNextTv and stores it in view2. It later finds back_iv and stores it in view1. Each gets a DebouncingOnClickListener. When unbinding, it nulls the target fields and then clears the listener on view2 and on view1 before nulling them. The numbered names do not follow the order the views are bound in, so a reader has to trace back to the constructor to learn which is which. I am renaming them to viewNextTv and viewBackIv, after the resource ids they hold. That pattern also scales if more clickable views are added later.

This is a rename only. Every assignment, every setOnClickListener(null) call and every null-out has to move to the new names together, along with the two private field declarations, or the class will not compile. Behaviour stays the same. No other file changes, and the fields are private, so probably nothing outside the class refers to them. A test would bind the activity, click both views, unbind, and check that the listeners are cleared and the references nulled, exactly as before.